The success toast in ResultHandler, and string and colour lookups across other screens, fetch resources by raw numeric IDs such as 2131230835. These break silently whenever resource IDs are reassigned. I want every lookup to refer to its named resource, so lookups stay correct and readable.

Today ResultHandler, on message 200, builds the toast by calling fragment.context.getString with the literal 2131230835 and appending the formatted selectedSize. That number is whatever the resource compiler handed out at some point. If strings are added or reordered, it can point at a different string or at nothing, and the compiler will not complain. The fix is to reference the generated constant, R.string.garbage_clean_type_system_cache_clean_sucess, and import project.rising.R. I keep the misspelled resource name as it is, because renaming it would mean touching the resources too. The rest of the handler stays as it is: the toast, zeroing selectedSize, and the select-all logic.

The same literal-ID pattern appears in HomeFragemt, QuarantineFragment, the ticket assistant dialog listeners and ToolAttributionFragment, so each of those needs the same swap and an R import where one is missing. For checking, the build should compile against the named constants, and the toast should still read as the cache-clean success message followed by the freed size.